The message list binding base names its views backButton, container, recyclerView and messageView, but those names do not match the view ids in the layout it serves, and they differ from the other binding base classes in the same package. Code that reaches views by their layout ids, such as ivBack, noDiscountList, recyclerQuaroVio and slideDownMessageView, cannot use this class. The public fields should carry the layout ids so it matches its siblings and callers can rely on one naming scheme.

Today MessageListBinding extends ViewDataBinding and holds four final views: an ImageView, a ConstraintLayout, a RecyclerView and a SlideDownMessageView. The constructor takes them in that order and calls super with 0, so it observes nothing. The cause of the problem is only naming. The other binding bases here, such as ReturnBaseBinding, AddressBindingBase and DeleteAccountBinding, name each field after its view id, for example ivBack and slideDownMessageView. This class uses descriptive names of its own. I am renaming the fields to ivBack, noDiscountList, recyclerQuaroVio and slideDownMessageView. I am also changing the constructor parameters to bindingComponent and root, and spelling out fully qualified types the way the siblings do. The javadoc will say that this class is the base of NoFavoriteListBinding. I could keep the old names and add aliases, but that would hold each view twice and break the single scheme, so I am not doing that.

The constructor keeps the same parameter types in the same order, and super still receives 0. A subclass that calls it by position should probably keep compiling unchanged. Every reader of backButton, container, recyclerView or messageView will break, and I still need to find and update those readers in the fragments, adapters and subclass. The id recyclerQuaroVio looks odd, but it is what the layout uses, so I keep it as is. A test should build the binding with four distinct views and check that each lands in the matching renamed field. It should also check that the binding still reports zero observed local fields.